If the view of the main shop-class screen is torn down while its shop-class or top-shop request is still loading, the late reply still runs against views that are gone. This can crash or leave a stale spinner. Replies that arrive after the view is gone should be dropped, and any loading indicator should still be cleared.

Right now `onDestroyView` stops `locationClient` and unbinds ButterKnife, but `shopClassCall` and `topShopCall` keep running. When they finish, their callbacks touch views that ButterKnife has already released. The same problem is being fixed in the sibling fragments. I'll cancel both calls in `onDestroyView` before unbinding, as the other fragments do. Guarding each callback with null checks on the views would be more scattered and would still let the work run.

A cancelled Retrofit call reports through `onFailure`, so that callback has to recognise `call.isCanceled()` and return before the mode-based branches touch the pull-refresh or list views. Unlike the sibling fragments, I'll still call `hideLoading()` there. The loading indicator is probably owned above the fragment's own views, so leaving it up would strand it on screen. I also need to check that the `topShopCall` callback's failure path copes with cancellation. A test should destroy the view mid-request and check for no crash and no leftover loading indicator.